The settings screen no longer builds against the reworked country-of-study preference and the current shared-preference listener signature. Picking a new country of study must still reload the settings content, and a preference change with no key must not break the screen.

Right now `SettingsFragment` gets its title through a `getStringSafe` extension on `context`. It hooks into the country preference by passing a trailing lambda to `setPreferenceSettings`, which calls `refreshContentDelayed()`. It also overrides `onSharedPreferenceChanged` with a non-null `preferenceKey: String`. The country preference now exposes a `preferenceSettings` property typed as the new `ProgressCallback` fun interface. `CountryOfStudyClickListener` calls `onCountryChanged()` on it, but only when the picked country's id differs from the current one. So I assign `ProgressCallback { refreshContentDelayed() }` instead of calling a setter. `getStringSafe` becomes a plain function that takes the context as its first argument, and other callers of the old form probably need the same update.

The listener key becomes `String?`, because the platform can pass null, for example when preferences are cleared. The equality check against "user_enabled_push_notifications" already copes with null. Any later branch in that method that uses the key as non-null still needs a look. Tests should check three things: choosing a different country triggers `refreshContentDelayed`, re-choosing the same country does not, and a null key passes through without a crash.